The headset microphone screen still takes the old HeadsetMicDiagnose context type. The semi-automatic activity that drives this test already works with the consolidated HeadsetMicContext type. Because of this mismatch the fragment cannot be handed the context the rest of the app now produces. The fragment should accept and store that same context type, so the headset mic test starts again from the shared context model.

Right now HeadsetMicDiagnoseFragment imports HeadsetMicDiagnose from instant.diagnose.core.context.semi. It uses that type for its diagnoseContext field and for the newInstance parameter. newInstance puts the object into the arguments bundle under "arg_headset_mic_diagnose". The semi activity is being moved to alda.alda.alda.aldg.alda.HeadsetMicContext, and InfraRedDiagnoseFragment is being moved the same way to InfraRedContext. So this fragment has to follow suit, or the types won't line up. The smallest fix is to swap the import and the two type references and leave the bundle key and the fragment logic alone. I don't want an adapter between the two types, since that would keep the old class alive.

The object is passed through putParcelable, so wherever the fragment reads it back probably needs its cast or type updated to HeadsetMicContext as well. I should check that part of the file. I also need to search for any remaining callers of newInstance that still build a HeadsetMicDiagnose. A test should check that newInstance with a HeadsetMicContext returns a fragment whose arguments give back that same context under "arg_headset_mic_diagnose".